Some of the app's data objects lose fields when they travel between screens. An overall budget arrives without its end date or amount spent, and an expense arrives without its search date or overall allowance id. Allowances, running allowances and running budgets need checking for the same gap. On a device every object an Intent carries is written to a Parcel and read back, so the next screen, or a recreated one, shows blanks or zeros. Every field of these objects should come through a parcel round trip unchanged.

OverallBudgets' parcel constructor reads idNum, name, start, last, freq and alloc, and writeToParcel writes the same six. The class also carries end and spent, and those never reach the parcel, so a copy comes back with end null and spent 0. Spending behaves the same way: it writes IDnum, bugID, Date, Description, amount and allID, but not sqlSearchDate or oallID. The likely cause is that these fields were added to the classes later and the parcel methods were never updated. The other objects built from Parcels (OverallAllowance's saved, RunningAllowance's saved and budget, RunningBudget's sqlstart and sqlend) probably have the same problem and still need a look.

I will append each missing field to the end of both writeToParcel and the Parcel constructor, in the same order, and update the doc comments that list that order. The alternative is to have the receiving screen fill the fields in again from the database. That would scatter the repair across activities, and an object sent in an Intent should arrive complete. Adding fields at the end leaves the existing read order alone. writeString and readString handle null, so an unset date survives the round trip.

In this test class I am adding a small generic helper that writes an object to a fresh Parcel, rewinds it, builds a copy through the CREATOR, and recycles the Parcel. This mirrors what a device does with Intent extras; the tests may well not exercise that path otherwise, which is probably why nothing caught the loss. One test covers all four classes and asserts the fields most likely to be dropped.

Those asserted values are deliberately non-zero (25.5 saved, 12.5 spent), so a field read back as its default 0 or null would fail the test. For OverallBudgets the test expects end as "31-03-2024", the form the constructor produces from "2024-03-31". RunningAllowance built with 100, 30 and 60 should come back with saved at 70 and budget at 60. RunningBudget must keep its sql-format start and end. Companion tests in the expense and regular-payment test classes do the same round trip for Spending and RegularSpending.